After an SCCommandSmartAdsNewConfiguration goes through JSON and back, calling getNewConfiguration can throw a ClassCastException. Gson rebuilds the nested object as its own map type, which is not necessarily a HashMap. The getter should return the configuration as a HashMap without failing, so deserialized commands stay usable.

Right now getNewConfiguration just returns getValue("new_configuration") typed as HashMap<String, Object>, so the caller gets a cast to HashMap. That works for commands built in memory through setNewConfiguration. After deserialization, though, the stored object is whatever map Gson produced, and if that isn't a HashMap the cast throws. The class comment already describes this. Changing the return type to Map would be cleaner, but it would break callers and the setter signature. So I'll keep HashMap and normalize inside the getter.

When the stored value is a Map but not a HashMap, I copy it into a new HashMap, write the copy back with setValue so later calls skip the copy, and return it. Writing it back also means changes a caller makes to the returned map persist. A null or existing HashMap falls through the plain cast unchanged. The copy is shallow, so nested maps inside it stay as Gson made them. A test should round-trip a command through Gson, call the getter twice, and check that both calls return the same HashMap with the original entries.